The dialog classes in the common UI package still wire their hot-fix hooks through the `hotfix` package's token, dispatcher and result types. The rest of the SDK is moving to the `robust` hot-fix API. Until these dialogs follow, they keep depending on the old package. Patches aimed at methods such as `AuthTipDialog.init` or its confirm-button click would not be routed through the new runtime. The dialogs should hook into `robust`, and their behaviour should be unchanged.

Right now `AuthTipDialog` declares a static `ChangeToken changeQuickRedirect`, and so does the anonymous click listener inside it. At the top of `init` and `onClick`, each calls `PatchDispatcher.dispatch` with the arguments, the receiver, the redirect field, a static flag, a method index (1218 and 1219) and the parameter and return types. If `.handled` is true, the method returns early. The `robust` package offers the same contract under other names: `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the call, and `isSupported` on the result. So the migration is a one-for-one rename. I change the imports, the field types on both the class and the anonymous listener, the call, and the flag checked.

I am keeping the argument lists and method indices exactly as they are. Patch tooling probably keys on those numbers, so renumbering would break existing mappings. I am not adding adapters that keep `hotfix` alive, because that would leave both runtimes half-supported.

The other dialogs need the same treatment: `ConfirmDialog`, `ConfirmAndCancelDialog` and `ChannelPrivacyPolicyDialog`. Where a method stores the result in a local (`PatchResult h`), the local's type must become `PatchProxyResult`. Non-void methods such as `getLayoutResId` still read `h.result` and unbox it. Any remaining `hotfix` imports elsewhere in the project still need a look.

A test should check two things. With `changeQuickRedirect` left null, `init` still finds the views, fills in the tip, and the confirm click releases `CommonUIWindow.AuthTipDialog`. With a stub redirect that reports support for index 1219, the click returns without releasing the window.